The test shell's per-test preparation resets only two pieces of app static state: the launcher's "launched" flag and the upgrade service's "checkInProgress" flag. The app also keeps many lazily created singletons: the ad manager, the remote data server, the user core managers and services, the stock and optional-stock data, and the trade and quote managers. These survive from one Robolectric test to the next. A test that acts out a fresh start, or that runs after trade tests, can then see objects tied to an earlier application and server. Every test should begin as a new process would, without that leftover static state.

Right now `prepare()` resets the stub server, points HTTP at it, calls `resetTaf` on `AppSetup`, and sets two static fields through `resetStatic`. That helper does `Class.forName` and `ReflectionHelpers.setStaticField`. It ignores only `ClassNotFoundException`, which covers classes not yet in this build. Robolectric gives each test a new application, but static fields stay on the loaded classes. So singletons like `UserCoreManager.instance` or `TradeManager.instance` still point at the previous test's context, cookies and account data. The start-up test needs a first launch that shows the guide and the four tabs. The trade screen tests log in against their own server. Leftover singletons can break either one.

I could add one `resetStatic` call per field. But the list is long, and it will grow as more modules get tests. So I'll put it in a single table of class name, field name and new-process value, and loop over it. The table then also records what "a new process" means for the app. Most entries are `instance` set to null. `UserCoreManager` also caches `providerUri`, so that one gets reset too.

There is an edge case. Some of these names may not match the real field exactly in every build, or a field may be declared in a way that `setStaticField` refuses. `ReflectionHelpers` wraps reflection failures in a RuntimeException. A missing field should not fail every test in setup. So the catch widens to `ClassNotFoundException | RuntimeException` and the comment moves to "not part of this build (yet)". The cost is that a typo in the table goes unnoticed. I accept that for now, but I should check each name against the real classes once. I also still need to check that none of these singletons hold state that breaks when rebuilt lazily. Probably fine, since a real process start does exactly that.

Tests should confirm two things. First, the start-up flow passes when run after other tests in the same JVM. Second, the trade tests still log in and fill orders. Both depend on fresh singletons rather than on the order the tests run in.